The Monkey Bounce tile on the home screen still opens its detail page through the old shared game intent and the old plain launch path. The other game listeners are being moved to HomeActivity's newer intent and its ad-aware launch. Monkey Bounce should open GameDetailActivity with its image, title and game address the same way those listeners do, so every game behaves alike.

Today MonkeyBounceListener's onClick sets the target class to GameDetailActivity on the activity's gameIntent. It puts the "image", "text" and "url" extras for Monkey Bounce on that intent and hands it to HomeActivity.launchWithIntent. The listeners for 8 Ball Billiards, Cannon Balls, Element Blocks and Bubble Tower are moving to HomeActivity's gameIntent8 and HomeActivity.startWithAd. Element Blocks and Bubble Tower also switch their host type from GameListActivity17 to HomeActivity. If this listener stays on the old field and method, it may stop compiling once those are gone. If they stay, it would still launch without the ad step the others now go through. Either way, Monkey Bounce would be the odd one out.

The fix is to keep the same three extras and the same GameDetailActivity target, and only change which intent field and launch method it uses. I am not merging the listeners into one helper. Each one hard-codes its own strings, and the others follow the same shape. The intent is still shared between games, so all three extras still have to be written on every click. The unused prefs local stays as it is. A test should click the tile and check that the intent sent through startWithAd targets GameDetailActivity and carries "Monkey Bounce" and its image and game URLs. A second test should click another game first, then Monkey Bounce, and check that none of the earlier game's values are left on the intent.